The stock code search screen still relies on a set of older helpers for broker lookups, A-share and US code checks, quote string formatting and locale-aware name sorting. The rest of the app has moved to the shared market data cache and quote utilities, so this screen no longer fits with it and gets in the way of retiring the old helpers. The screen should use the same shared sources as everything else. Searching by code or broker name, A-share market prefixing, code validation and name requests must all behave exactly as they do now.

The search activity pulls its reference data from a static helper, UsCodeUtils. It uses it for the broker child map, the broker name list, the broker group map, the SH and SZ A-share code lists, the US code check and the stock type map check. Alongside that it uses QuoteFormatter to join codes into request strings and to call configNeedRt, StringSorter to order broker names by SettingLibHelper.globalLan, and BrokerInfo and BrokerGroupName as broker record types. Several of these come from packages with unclear short names (ff, ie, ze) that nothing else in the app seems to lean on anymore. Other screens are already being pointed at the shared classes, such as AppFacade for the login check and QuoteUtils in the stock screener. This activity is one of the places still holding the old ones in use.

The fix is a swap of each dependency, with no change to logic. UsCodeUtils calls become MarketDataCache calls with the same method names: getBrokerChildMap, getBrokerNameList, getAShareSzCodeList, getAShareShCodeList, isAShareShCode, isAShareSzCode, isUsCode, isValidStockTypeMap, getBrokerNamesGroupMap and searchBrokerCodeByName. QuoteFormatter.convertToString and configNeedRt become the QuoteUtils versions. The brokerList field type changes from BrokerInfo to BrokerNameData. The group-map lookup casts to BrokerSrchStruct and reads getTcName, getScName and getEngName, as before. StringSorter becomes CollatorSorter, built with the same globalLan and called through doSort. The IndexPagerAdapter import is probably unused here, so I drop it rather than replace it.

I could write a thin adapter that keeps the UsCodeUtils name and forwards to the cache. That would only leave another layer to delete later. Since the method names line up one to one, calling MarketDataCache directly is simpler. It also keeps this screen consistent with the others being moved.

The risk is in semantics, not syntax. I need to confirm that BrokerNameData exposes getGroupCode and getName, because searchBrokersByName relies on both. I also need to confirm that the values stored in the cache's broker group map really are BrokerSrchStruct instances, or the cast fails at runtime. The empty-list rules in validateCode and in the SZ code path depend on the cache reporting empty lists the same way the old helper did before data loads. A 6-digit code is let through when either A-share list is empty, and the typed text is returned unchanged when the SZ list is empty. CollatorSorter has to order names for the current language the way StringSorter did, or the broker results will show in a different order.

Beyond this file, other screens get similar moves: the network receiver moves to AppFacade, the stock screener moves to QuoteUtils and new dialog and popup types, and IconTextView reads R.styleable.IconTextView. Other callers of UsCodeUtils and QuoteFormatter still need a look before those classes can go.

Tests should fix the behaviour at the edges. A US code passes validateCode. A 6-digit code in the SH list gets the "SH." prefix, and in the SZ list gets its SZ prefix. A 6-digit code in neither list is refused with the invalid-code message when both lists are loaded, and passes when either is empty. When the stock type map is invalid, the code is passed through. A broker-name search returns entries whose codes appear in the cache's name search, sorted by the collator for the set language. Choosing a broker maps its name to a code through the child map.